The scale-bar code uses a local variable whose name is misspelled (valoreGeneralizztoPerNumPixels). The misspelling makes the code harder to read and search, and it clashes with the nearby, correctly spelled valoreGeneralizzato. I want the name spelled correctly, with the scale-bar behaviour left exactly as it is.

In ScalimetroBean, metriPerNumPixels is divided by divisore (1000 when the unit is Km) and stored in a local named valoreGeneralizztoPerNumPixels, which drops an "a". The loop compares each entry of valoriAmmessi against this value and keeps the nearest one. The comparison is a strict less-than against diff, so on a tie the earlier, smaller value wins. The name is simply a typo. It sits right next to valoreGeneralizzato, and that makes the mismatch easy to misread and hard to grep.

I rename the variable to valoreGeneralizzatoPerNumPixels at its declaration and in both uses inside the loop. The comparison, the tie rule and the update of diff stay untouched. This is part of a wider readability pass over related classes, so I am not reworking the loop here. The variable is local, so nothing outside the method depends on its name. Existing scale-bar tests, if any, should still pass. A test worth keeping would check that the nearest allowed value is picked and that a tie resolves to the smaller one.